The wallet tests press buttons with performClick(), which fires a view's listener even when a real finger could never reach it. A view can be hidden, zero-sized, covered or disabled and the tests still pass. The same applies to the Earn page's Stake now and staking-history links. The tests also never check whether the wallet pages (Overview, Spot, Derivatives, Earn) show tappable controls that a user can't actually see or hit. I want the wallet tests to press things the way a user would, and to fail when any page offers a tappable view that is not really reachable.

Today the Earn test in this wallet test class reaches Stake now and the staking-history link through earn.getBinding().changeText and avatarImage and calls performClick() on each. Before the click it only asserts isEnabled(). performClick() calls the OnClickListener directly, so the test would still see a WebViewActivity start if the view were GONE, had zero size, or sat under another view. None of the wallet pages are checked for clickable views the user can't reach: the Overview test with the 10250.00 deposit, the Derivatives test, the Spot/Derivatives eye test, and the Earn test.

The cause is the test method, not the app. A listener that fires proves nothing about what a person can touch. The sibling tests already carry assertions like imageArrow.getWidth() > 0 && getHeight() > 0 before a click. That covers one property of one view by hand, and it gets repeated and forgotten. I want a single notion of "tappable by a finger" shared across the suite. Other test files are moving to the same approach, with StartApp.tap replacing performClick and StartApp.untappable returning the offending views. I'll use those here and won't write a wallet-local helper. untappable presumably walks a view tree and lists clickable views that can't really be hit, and I still need to look at its rules before I trust them. Comparing its result's toString() against "[]" means a failure prints the offending views, which is far more useful than a bare assertTrue.

Where to check: for the Overview and Spot pages I need the fragment's root view. A small private helper, page(main, type), can look the fragment up through WalletScreens.find on the activity's support FragmentManager and call requireView(). For Derivatives I already hold the futures view. For Earn I can call earn.requireView() directly. I'll run the Earn check only after idleUntil confirms generalData has arrived, so the page is in its settled state and a control isn't flagged just because it's still loading. On the Spot page I'll run the check right after eyeHidesAndShows, when the figures are visible again and before switching to tab 2.

I'm deliberately not checking the whole decor view for the wallet pages. The wallet sits inside MainActivity's pager with other tabs. Offscreen pages may hold views that are clickable but correctly out of reach, and scoping to each page's root keeps each assertion about that page alone. The other tests, each a single activity, use the decor view.

Edge cases: if Overview has its deposit, the no-record view is hidden, and the existing assertion on noRecordFound stays. The new check should not flag anything inside that hidden layout. A flag there would mean untappable counts invisible views, which would be the helper's bug. I also need tap to do what performClick did, so both tapped views have to be laid out and on screen. If either isn't, the test will now fail, and that is exactly the point.

The tests should pin down four things. Each wallet page, in its loaded state, exposes no tappable view a user can't reach. Stake now and the history link, pressed like a finger would press them, still open WebViewActivity with the staking page and its "-history" page, titled with the button's text. StartApp needs importing for all of this.